SwitchFunctionConsumer and its sibling dispatchers build on unclear placeholder types: ho.f_2 and ho.n_2 for the stream callbacks, and vq.Function1 for the wrapped function. They should be declared against the real RxJava Consumer and Function interfaces and Kotlin's Function1. Then they can be passed straight into RxJava chains and read and checked like ordinary code.

SwitchFunctionConsumer holds a kind and a Function1. It serves as both a consumer, through accept, and a mapper, through apply. The class comment says the two methods route on separate kind tables: kind 0 reaches DelayedOnboardingHandler in accept but DelayedOnboardingRepository in apply. The types it implements and imports, ho.f_2, ho.n_2 and vq.Function1, have unclear names and do not obviously match the libraries the SDK uses. The accept and apply shapes suggest they are io.reactivex.functions.Consumer and io.reactivex.functions.Function, and Function1 lines up with kotlin.jvm.functions.Function1. I will name those directly instead of keeping aliases or adding wrapper adapters. Adapters would only add a layer over the same methods.

The method bodies stay as they are, and the kind routing is not part of this work. The same swap has to happen across the sibling dispatchers. Some of them also implement ho.o_2, which maps to Predicate. One casts to y3.a_2, which becomes androidx.core.util.Consumer. Whatever else still references the ho and vq types probably needs a look too. A test should check that an instance can be passed to RxJava operators as both a Consumer and a Function, and that each kind still reaches the same target as before in both accept and apply.